The boss-agent edit in the collection detail screen still sends an id, an agent name and a remark. The service edit call now takes a relation id, an alias name and a type. The presenter should pass those three values so edits target the right agent relation again.

Right now bossAgentEdit(id, agentName, remark) forwards its three strings in that order to the service's bossAgentEdit and reports the result through view.bossAgentEdit. The service parameters are probably now relationId, aliasName and type. The presenter still names an id, a display name and a remark, and documents only the id, so callers will most likely fill the slots with the wrong values, especially the remark going where a type is now expected. I'll rename the parameters to relationId, aliasName and type. I'll pass them straight through, and the Javadoc will say the agent is keyed by relationId and no mobile is sent.

Renaming alone doesn't fix the call sites. Every caller of bossAgentEdit in the activity or fragment still needs a look so it supplies a relation id, alias and type instead of id, name and remark. The service interface needs the same check. A test should confirm the three values reach the service in exactly that order, unmodified, and that the response still reaches view.bossAgentEdit.